The invitation ranking screen no longer builds against the user HTTP API. That API's income ranking calls now take the app's shared `com.britevan.http` callback types. This screen still passes callbacks from an older callback package.

The screen should load the paged income ranking and the user's own rank exactly as it does today. It should stay in step with the other screens moving to the same callback types, so the app builds again.

`loadRankList` passes an anonymous `VoteListCallback<AppUserIncomeRankingDto>` to `HttpApiAppUser.incomeRanking`, and `loadMyRank` passes an `HttpCallback<AppUserIncomeRankingDto>` to `myIncomeRanking`. Both come from `network.http.callback`. The API class now declares `incomeRanking(int, int, HttpApiCallBackPageArr<AppUserIncomeRankingDto>)` and `myIncomeRanking(HttpApiCallBack<AppUserIncomeRankingDto>)`, so neither argument type fits.

Other screens doing the same move also rename `onResult` to `onHttpRet`. These overrides already use `onHttpRet` with the same parameter lists, so only the anonymous class types and the imports need to change. `PageInfo` has to come from `com.britevan.http` too, since it appears in the page-array callback's signature. I could wrap the old callbacks in an adapter, but that would keep a second callback family alive for no gain. Switching the types directly matches the other callers.

The callback bodies stay as they are. Pages still start at 0 with 30 entries per page. A failed call or a null list still leaves the adapter's data alone, and the own-rank view still updates only when `code == 1` and `myRank` is non-null.

Beyond a clean build, a test should check that:
- a successful ranking response fills the list;
- a non-1 code or a null list leaves the existing entries untouched;
- the user's own rank shows only on a successful, non-null response.

Any other callers of `HttpApiAppUser` probably need the same type swap and still need a look.